Our binding classes, including SingleLabelBinding, extend an unclearly named base class, v_2, instead of the standard data binding base. This makes them hard to read and keeps them incompatible with the usual data binding tooling. They should be standard ViewDataBinding subclasses, and their existing behaviour should be kept.

SingleLabelBinding currently extends v_2 from package h1 and calls super(0, view, o). That means the integer comes first, then the root view, then the binding component. ViewDataBinding's protected constructor takes its arguments in a different order: the component object, the root view, and the local field count. So changing the parent class is not enough. The constructor call also has to become super(o, view, 0), or it will not compile. The field count stays 0, and labelView and mPriceModel are untouched.

The same work is needed in every sibling binding: ModelBinding, StatusBinding, TextItemBinding, ConstraintBinding, and the others. Each keeps its own count, which is 0, 1, or 2 depending on the class. Kotlin code that types values as v_2 should switch to ViewDataBinding. Code that uses a_2 should probably switch to groupie's BindableItem. A test should inflate a concrete subclass and confirm that labelView and the root view are wired up correctly.